The index classes built on Indice, such as NumServAdd, still reach the calculation context through the field named `calcolo_2`. That name is unclear and sits badly beside the rest of the codebase. The field is being renamed to `calcolo` across the project. Every index formula needs to read the position, the month weighting and the other context data through the new name, so that the project compiles and the computed values stay exactly the same.

In NumServAdd, both formula1_740 and formula1_750 take the months-based weight from `calcolo_2.getPonderazioneMesi()` and pass it to `NumeroAddetti.getInstance`. They divide the sum of D02901, D03001 and D03101 by the employee count. That count comes from FORMULA_3 with `calcolo_2.getPosizione()`, or from FORMULA_8, which also takes the month weight. Once the shared field is called `calcolo`, the `calcolo_2` references no longer compile. NumPostAdd, MolAddNetto and ResaOra get the same treatment, and other subclasses probably need it too. The change is purely mechanical. I considered keeping a `calcolo_2` alias in the base class, but that would keep two names for one object alive. Renaming every usage site is cleaner.

The arithmetic does not change. The handling of NaN and infinity, which throws ArithmeticException when there are zero employees, stays as it is, and so does the check for negative values. I must not touch the formula constants or the field codes. One thing to watch is the comment in MolAddNetto that mentions calcolo_2 by name; it should read calcolo as well. After the rename, I'll search the project for any leftover `calcolo_2`. A test should check that both formula variants give the same values as before for a fixed position, and that a position with zero employees still ends up not calculable.